The start tests cover only a first launch. Nothing checks what a returning user sees. A later start, after a city has been saved, should open straight on the home screen with that city and no intro page. We want a test that pins this down so a regression is caught.

StartTest drives the app through the harness. startToHome takes a first launch with a location to the home screen, and the existing tests use drawnTexts on the decor view to check that "Paris" and the rounded temperature appear. No test yet starts the app a second time. The harness offers launch() and view(), which I probably need to import here. I will end the first run fully with pause, stop and destroy, so the saved city persists the way it does for a real user. Then I will launch a fresh RootActivity.

The test should check three things. ScreenState.currentScreen is SCREEN_HOME. The intro's text view "new_text_1" is empty, which shows its page is not shown again. "Paris" is drawn. Reading the intro view by its id name is the direct evidence that the intro was skipped, and it is stronger than only checking the screen type. I still need to confirm the id name matches the intro layout.